The font size settings view model declares its dependencies with types whose names do not match what they are. The parameter called configRepository is typed SettingsRepository, while settingsRepository is typed UserPreferences. The tracking dependency is AnalyticsTracker and the dispatcher provider is AppConfig. This makes the screen hard to read and easy to wire wrongly. It should take the same repository types that BaseViewModel and the sibling settings screens now use, named after what each one is. Its constructor should still pass the full dependency set to the base class. Settings and tracking should still be exposed to the screen.

Today SettingsFontSizeViewModel imports a scattered set of types: ArticleHistory, SettingsRepository, CookieWallManager, LanguageManager and AnalyticsTracker from analytics, several others from app.content2, DebugSettingsStore from app.debug, and AppConfig from app.viewcompat. The parameter names already say what each argument is meant to be, but the type names do not agree with them. The worst case is that the type called SettingsRepository fills the configRepository slot, while the real settings dependency is typed UserPreferences. The public fields settingsRepository and trackingRepository carry the same mismatched types. Anyone reading the class or writing a factory for it has to map names by hand, and it is easy to swap two arguments.

The fix is to type every parameter and field with the repository type its name describes. Those are ArticleHistoryRepository, ConfigRepository, CookieWallRepository, LanguageRepository, PollRepository, TestHelperRepository and TrackingRepository from repository. Next come LiveProgramCacheRepository, NotificationsRepository, PersonalizationRepository, PhotoAlbumRepository and SettingsRepository from data, then DebugSettingsRepository from debug and DispatcherProvider from dispatchers. The colour mode view model gets the same treatment, and so does WebPageViewModel for its tracking field. The Kotlin form view model is also moving off its import aliases. There, though, DispatcherProvider and the storage-side repositories come from common and storage rather than dispatchers and data. So I should check which package each type is really declared in, and not assume this file can copy another file's imports. I could keep the old types and add comments, or use aliases as the Kotlin file did. Aliases are not available in Java, and comments would leave the real confusion in place.

The parameter order and names stay as they are. The super call stays unchanged and forwards all sixteen arguments in the same order. What must match is each parameter's type against BaseViewModel's constructor. If BaseViewModel already expects the new types, the old ones would no longer compile. I also need to check that every caller or factory building this view model passes instances of the new types in the right positions. That matters most for configRepository and settingsRepository, whose old type names crossed over.

A test should build SettingsFontSizeViewModel with distinct mocks for each dependency. It should then assert that the public settingsRepository and trackingRepository fields hold exactly the instances passed for those parameters, not the config instance. The same check belongs on the colour mode view model. A build of the whole module also confirms that no remaining caller still refers to the old type names.